The view-holder setup in the session/congestion list adapter casts the result of every `findViewById` call to a view type: `TextView`, `ImageView` or `RelativeLayout`. With current AndroidX and compile SDK levels, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. They produce lint and IDE warnings and add noise to an adapter that is already dense. I'd like the adapter cleaned up so the view lookups read plainly. List rendering, separators, bookmarks, congestion icons and message rows should behave exactly as they do now.

In `getView`, each row type builds its holder on first inflation. The separator row fills `SeparatorViewHolder.date`. The content row fills `ContentViewHolder` with the bookmark icon, message, congestion icon, session icon, session text, time and session layout. The message row fills `MessageViewHolder.text` and `message`. Every one of these assignments casts the `findViewById` result explicitly. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the field or local type. The casts therefore do nothing except trigger "redundant cast" inspections.

The fix is mechanical: drop the cast and let inference work. The local `ImageView bookmarkIcon` also keeps its declared type, and the lookup infers from it. I'm not switching to view binding or restructuring the holders. That would touch the layouts and more of the adapter than the problem justifies. This is purely warning cleanup.

There are edge cases to watch. Inference only matches the old behavior if each holder field's declared type equals the type it was cast to, so I need to confirm that `date`, `message`, `text` and `session` are `TextView` fields, that the icon fields are `ImageView`, and that `sessionLayout` is `RelativeLayout`. If a field were declared as a supertype such as `View`, removing the cast would silently change where a `ClassCastException` could surface, though the type actually stored would stay the same. The lookups for `time` and `text` use `androidx.loader.R.id.time` and `androidx.loader.R.id.text`. It's unclear why those ids come from that package. I'm leaving them unchanged because altering them is a behavioral change outside this cleanup. The `mIsCongestionGakkai` visibility toggling and the `getTag`/`setTag` recycling stay as they are, and the casts on `row.getTag()` remain because `getTag` returns `Object` and the cast is needed there.

Nothing else should need to change, but it's worth confirming the module compiles against an SDK where `findViewById` is generic. A build with lint should show the redundant-cast warnings gone. A simple adapter test inflating each row type (separator, content with and without congestion mode, message) and checking that the holder fields are non-null and correctly typed would pin down that behavior is unchanged.